The proxy subclass of AbstractEntity is hard to read and maintain. Its seven cached reflective Method fields have opaque names that say nothing about which method each one holds, so checking that equals, hashCode, toString, clone, getId, writeReplace and getHibernateLazyInitializer each pass the right Method to the interceptor means cross-referencing the static initializer by hand. Type names are also written fully qualified where the simple name would do. I want the class to read clearly at a glance without any change in behaviour, so that future edits and reviews don't risk mixing up the dispatch targets.

Right now the class extends AbstractEntity and implements HibernateProxy and ProxyConfiguration. It holds a `$$_hibernate_interceptor` field and resolves seven Method objects once in a static initializer. Any Throwable thrown there is rethrown through sneakyThrow. Each overridden method then calls InterceptorDispatcher.intercept with `this`, one of those cached Methods, the argument array, a default value and the interceptor. The logic is simple. The trouble is that the cached fields are named like `cachedValue$4BOLo50x$5j4bem0`, and nothing in those names tells me which one is equals and which is hashCode. I have to match each field back to its getMethod call to see that it is right.

That is the real maintenance risk. Equals and hashCode both go through the same dispatch call and differ only in the field they pass, the argument array, the cast and the default value. If someone swaps two opaque names, the interceptor receives the wrong Method and nothing looks odd in review. Naming each field after its target makes any mismatch obvious on the line where it is used: toStringMethod, equalsMethod, hashCodeMethod, cloneMethod, getIdMethod, writeReplaceMethod and getHibernateLazyInitializerMethod.

I could leave the names alone and add comments next to each field. I could also replace the fields with a lookup by method name at call time. Comments drift out of date and don't help at the call sites, where confusion actually happens. A per-call lookup would add reflection cost to every proxied call and would move lookup failures from class initialization to runtime. Keeping private static final fields, resolved once in the static block, keeps the current behaviour exactly. Only the identifiers change.

While I'm in the class, I'll tidy the type names too. The extends clause spells out `org.kie.kogito.index.postgresql.model.AbstractEntity`, yet the static block already uses plain `AbstractEntity.class`. So the simple name must already resolve, probably through an import or the same package, and I can use it in the extends clause as well. The casts to `java.lang.String` can become `String`, since java.lang needs no import. I won't touch anything else.

Some details must survive unchanged. Clone is protected on Object, so its Method still has to come from getDeclaredMethod rather than getMethod. The existing comment stays next to it. Equals and hashCode unbox the dispatcher's result to boolean and int. That means a null result still throws NullPointerException, and their comments say so; renaming doesn't affect this. The defaults passed to intercept also stay as they are: false for equals, 0 for hashCode, null for the rest. The whole job is a consistent rename. Every declaration, assignment and use must move together, or the class won't compile, and the final fields must each still be assigned exactly once. References to these fields from other code would probably be impossible since they are private, but a quick search for the old names is worth doing.

A test should pin down the dispatch mapping, not the names. It should install a recording ProxyConfiguration.Interceptor through `$$_hibernate_set_interceptor` and call each overridden method on the proxy. Then it should assert that the Method the interceptor receives has the expected name and declaring class: Object for toString, equals, hashCode and clone, HibernateProxy for writeReplace and getHibernateLazyInitializer, and AbstractEntity for getId. A second check should confirm that a null result from equals or hashCode still throws NullPointerException. Together these show that behaviour is identical after the rename.